The recite-detail screen shows its score breakdown (accuracy, original text, recited text) for the 初记, 复习 and 巩固 slots in the old common MessageDialog, which takes all three strings in one positional setMessage call. The project now has a dialog in the modules.dialog package with separate top, middle and bottom message areas, and this screen should use it so it matches the rest of the app. The detail popup must keep its current behaviour: built once and reused, same theme and window animation, same cancel handling, and the same title per slot.

Right now showDialog lazily builds a MessageDialog with R.style.CustomDialogTheme, attaches a MineReciteDetailDialogCancelListener through setCancelButton("", -1, ...), and sets the DlgStyle window animation once. On each call it sets a title of the author plus 初记明细, 复习明细 or 巩固明细, depending on whether dialogType is "1", "2" or "3". It then passes accuracy, original text and recited text as three positional arguments to setMessage. The field is typed MessageDialog, and the import comes from modules.common.dialog.

The need is to move this screen to TipDialog in org.renlabex.wenba.modules.dialog. That dialog names its three text areas separately, as top, middle and bottom messages, instead of taking one three-argument call. Mapping them is direct. Accuracy goes to the top, description goes to the middle via setMessage, and the recited content goes to the bottom. I chain the calls because I expect each setter returns the dialog, the same way setCancelButton already does during construction. I still need to check that TipDialog's constructor takes (Context, int), that setCancelButton keeps the same signature and returns TipDialog, and that setTitle(-1, String) exists. I could keep MessageDialog and wrap it, but that would leave this screen on the old component, which is the thing being moved away from.

The edge cases stay the same as today. The dialog is built once, so later calls for a different slot must overwrite all three areas and the title. Each branch sets all of them, so nothing stale carries over between slots. An unrecognised dialogType still shows the dialog with whatever it last held, or with empty content on the very first call. Both switching the import and changing the field type are required, or the code will not compile. MineReciteDetailDialogCancelListener probably refers to the dialog type or calls dismiss on it, so it needs a look to see whether it depends on MessageDialog.

A test should open each of the three slots in sequence on one activity instance. It should confirm the title, the accuracy line with the % suffix, the 原文内容 prefix and the 背诵内容 prefix all land in the right areas and change between slots. It should also confirm the cancel button still dismisses the dialog through the listener.